The list adapters toggle row views such as the type count, the "new" badge, the trial label and the lock icon by calling one-letter view-holder methods, `b` in most adapters and `t` in a few. What these calls do is unclear at the call site, and the same job is spelled two ways. I want every visibility toggle in these adapters to use one clearly named view-holder call. The rows must still show and hide exactly as they do now. This matters because anyone reading or changing the binding logic should be able to see what each line does.

In this chapter adapter's `convert`, each `type` case sets `igvType` and `tvTypes`, then passes a boolean for `txtNum` and `igvNum`: false for "0" and "2", true for "1". `igvNew` gets true only when `is_fresh` equals "1". The lock and trial pair depends on `mode`. When `mode` is "0", a `try_see` of "1" gives `txtTry` false and `igvLock` true, and any other value gives the reverse. When `mode` is anything else, both get false. All of this goes through `helper.b`. That name does not say whether it hides, shows, or uses GONE or INVISIBLE. Other adapters do the same job with `b`, and some with `t`.

I will replace each of these calls with the view holder's descriptively named `setGone`, keeping every boolean argument and every branch as it is. I am not switching to `setVisible`. Every current call site uses the same show/hide boolean convention, and these rows probably depend on the view collapsing out of the layout. I still need to confirm that `setGone` in the adapter library version we use reads its boolean the same way `b` and `t` do, so no condition gets inverted. `helper.c` for `igvType` also has an unclear name, but it sets an image, not visibility, so it stays as it is. The same rename applies to the sibling adapters: audit, upper, directory, purchased, speech, live data, contact, chapter creation, report and invite.

Most branches set both states, so recycled rows still get reset. The switch has no default case, so an unknown `type` leaves the earlier state in place, just as before. A test should bind rows for each `type`, for `is_fresh`, and for each combination of `mode` and `try_see`. It should then assert the resulting visibility of `txtNum`, `igvNum`, `igvNew`, `txtTry` and `igvLock` against today's behaviour.